A dialog with a user who is not a friend gives no sign of that in the chat screen. The server sends a conversation bar for such dialogs, for example "Fedor Volkov is not among your friends" with an "Add to friends" button, but the chat screen never shows it. The bar should appear over the messages whenever the open dialog has one. Its buttons should work, so pressing "Add to friends" sends the friend request. The bar should go away once the server drops it. Without the bar, users cannot act on these prompts from inside the chat.

The chat fragment already puts several components together in its view setup. There is the header controller, the pinned message controller with its listener, the actions delegate and the mentions controller. Each is given the peer id when the dialog changes and is torn down when the view is destroyed. The layout probably already has a container with the id dialog_bar, since the test looks it up. No component fills it today, so a dialog's conversation bar is never shown even though the engine models ConversationBar.

The bar's logic lives in a DialogBarPresenter. It loads the bar for a peer and follows engine events through its event consumer. That means dialog changes update it, and a cache clear or reset loads the bar again. Its view controller draws the text, the buttons, a hide button and a progress row, and button clicks go to InvokeCallbackCmd, which calls the server and reloads the dialog. In the fragment I follow the pinned message pattern. I create the presenter with the themed context and imEngine, add its view to the bar container, give it the peer id, and call setPeerId again wherever the header and pinned controllers get the new peer. In the view teardown I call destroyView and destroy after the pinned controller and set the field to null, as the other components do.

The presenter's view should not decide whether the fragment's container is visible. The container belongs to the fragment's layout, so a small static DialogBarListener implementation holds the container. It shows it when the loaded or changed bar is non-null and hides it on null. notifyBarChanged just passes to the same handling, because a change that drops the bar has to collapse the space just as a first load with no bar does. Loading start and title changes need nothing here. The class is static and takes only the container, so it does not hold on to the fragment.

Edge cases: on first load the bar may be null, and then the container must end up GONE, not left in whatever state the layout gave it. After the add-friend button is pressed, the command talks to the server and then reloads the dialog. The container therefore hides only once the resulting dialog event brings a null bar, which can take a while. The teardown relies on the field being set in view creation, like the other controllers. Reset and cache clear are handled by the presenter reloading, and its listener then sets visibility again.

The test should open dialog 6 with a signed-in account and wait until the dialog_bar container is visible. It should check that the text reads "Fedor Volkov is not among your friends" and that the first button reads "Add to friends". It should then click that button and wait, more than once if the machine is slow, until the container is GONE. That covers loading, the button's command path and the update after the server drops the bar. The fragment test's class comment should also describe the new behaviour.